The comment in the creative-tab setup says withTabsBefore is "on the next line", but the next line just adds the soul sand spider spawn egg. This misleads anyone tracing why the tab sorts after DARKNESS_CURSE. The comment should point to the call correctly.

Inside the displayItems block, after the netherrack ore entries, a comment explains that withTabsBefore puts this tab after DARKNESS_CURSE in the creative inventory. It says the call is on the next line, but the statement that follows is tabData.m_246326_ for SOULSAND_SPIDER_SPAWN_EGG. The call comes somewhere later in the tab builder, probably after the item list. The comment probably went stale when entries were inserted. I am changing "on the next line" to "below" so it stays true however many items are added. Moving the comment next to the call would also work, but the explanation belongs with this tab's item list, and a looser wording avoids the same drift.

I am also trimming javadoc in NetherrackDiamondOreBlock and BloodyPlanksPressurePlateBlock. Those comments claim to match sibling blocks, and nothing here keeps that true. This is a comment-only change. The item list and tab order do not change, so no test is needed beyond confirming the class still compiles.